When the server mutes or unmutes the local user's mic or camera, the self participant's audio and video flags are not updated to match. Listeners and the UI keep showing the old state. After such a server-side toggle, the self state should follow the SFU producers, and listeners should be told about each change.

Today SelfController updates selfParticipant's audio and video flags only through its own enable and disable paths. When the SFU pauses or closes a producer on its own, for example when a host mutes someone, nothing brings isAudioEnabled or isVideoEnabled back in line. The session knows the truth through isMicOn() and isCameraOn(), so I will read those from sfuSession and compare them with the participant. I do nothing if there is no session. I will not reuse the normal enable and disable methods, since those would probably issue producer requests again. Instead I set the flag directly, emit onAudioEnabledChanged or onVideoEnabledChanged, and call participantController's notifyAudioUpdate or notifyVideoUpdate.

Each medium is compared on its own, so an event only fires when that flag actually differs. This keeps repeated calls idempotent. When the camera turns off I also clear videoTrack, the same way the remote onVideoStopped handler clears it, so no stale renderer stays attached. I will also add refreshToggledMedia as an alias for callers that use that name. The handler that reacts to server toggle messages still needs to be checked so that it calls this method. Tests should cover four cases: a server-muted mic flips the flag and fires exactly one event; a matching state fires nothing; a camera turned off clears the track; and a missing session does nothing.